The activities' field named `puzzleManager` is misleading. The object it holds only plays click sounds and marks the app active before activities switch. Listeners such as the level button handler should reach it under a name that says what it does. Their behaviour must stay exactly the same.

In `LevelButtonListener`, `onClick` reaches the activity's `puzzleManager` field for three things. It plays sound 1 when access is 1, calls `setActive(true)` before starting `MainActivity`, and plays sound 2 before `ChooseLevel.showLevelLocked`. The analytics call goes through the static `PuzzleManager.sendEvent`, so the class itself is still used. Only the instance field name is wrong for what it is used for. I plan to rename the field on the activities, probably in their own files, and update every listener that uses it. `ChooseLevel` and the package and menu screens get `helper`. The More, Reward and Settings screens get `tracker`, so I follow whatever each owning activity declares.

Nothing else here changes. The prefs writes, the intent extras, and the `levelIndex-1` passed to `showLevelLocked` all stay as they are. Comments that name `puzzleManager` should follow the new field name. Any remaining reference to the old field should fail to compile, which makes the build the main check. A quick manual run should confirm that both sounds still play and that `setActive` is still called before launching.